On the phone player, tapping the danmaku (bullet comment) buttons in the playback overlay does nothing. The overlay posts the taps, but the VideoPlayer composable never hands them to the controls it is given, so comments cannot be turned on during playback. The full-screen danmaku toggle is dead in the same way. The danmaku button should switch comments on while a video plays, and the full-screen toggle should change the danmaku range. That way the player screen loads and draws the comments for the drama's line.

Right now VideoPlayer builds the ExoPlayer and attaches a listener that it removes on dispose. It also runs effects keyed on the player and on casting. None of this looks at PlaybackMenuBroadcast. The overlay's danmaku buttons publish to that broadcast: Event.Menu with Kind.DANMAKU for the main button, and ToggleDanmakuFullScreen for the range toggle. The composable does receive a `controls` object with onDanmaku and onDanmakuRange callbacks, but nothing connects the two, so the taps go nowhere.

My plan is to collect PlaybackMenuBroadcast.events in a LaunchedEffect(Unit). The DANMAKU menu event goes to controls.onDanmaku. ToggleDanmakuFullScreen goes to controls.onDanmakuRange. Any other event is ignored, because other menu kinds are probably handled elsewhere. I don't want to key the effect on `controls`, since that would restart the collector whenever the caller passes a new object, and a tap could be lost during the restart. I'll read the latest value through rememberUpdatedState instead. `controls` and both callbacks may be null, so each call needs a null-safe chain. That also covers screens that don't offer danmaku. I'll keep this separate from the exoPlayer/casting effect so that rebuilding the player doesn't cancel the subscription. I also need to note in the KDoc that the overlay's danmaku buttons reach the `controls` callbacks.

A test should drive the whole path. Open a drama, wait until the player is actually playing, click the `phone_danmaku` view, and then check that CinemaViewModel's tracks include a DanmakuItem whose content comes from the content server's danmaku feed. A passing test shows that the button tap travels through the broadcast to onDanmaku and triggers the comment load.